In portrait feed cards, tapping any link inside a description that holds several links always opens the URL of the last link in the text, not the one tapped. Separately, when a feed item has no "other" data and meta[2] has no text, the description shows up empty. Each link should open its own URL, and the description text should always be visible, just without the leading flags when that data is missing.

Right now every link span is built with the same clickData object that the surrounding text spans use. Inside the match loop, each link writes its URL into clickData at key 1, so once the loop ends key 1 holds the last match, and every link span reads that value when tapped. To fix this I give each link span its own EventData built from this and feedItem, with the description in key 0 and linkMatcher.group() in key 1. I still write the URL into the shared clickData, because the pre and last spans use that object and other handlers may read key 1 from it. That needs a check in the handlers, and I update the comment to say which span carries what.

The empty text comes from buildDescriptionText returning null when feedItem.other is null. setText(null) clears the view. I change it to return a SpannableStringBuilder wrapping the spannable, so the link spans stay in place and only the flags are dropped. I also fix the caller's comment to match. A test should check that, with two links, each span's data holds its own URL at key 1, and that a null other still gives non-empty text with clickable spans.